The names of several fields in the news code do not match what the fields hold. AppPreferences caches the possible-headlines string in cachedLanguage, the extra news associations in cachedCountryCode, the news protocol version in cachedBadgeCount and the news files version in cachedFlashCount. On NewsManager, the repeating headline refresh is called pendingRequest, and the timezone-change receiver is called refreshTask. Anyone reading the code is led to think these hold languages, country codes, badge counts or one-off requests. The wanted result is that every one of these names says what the field actually holds, and that behaviour stays exactly as it is.

At present, loadAssociations in NewsManager reads prefs.cachedCountryCode. When that is null, it falls back to the ADDITIONAL_NEWS_ASSOCIATIONS_STRING default and writes the result back to the same field. In the same way, the headline-parsing path uses prefs.cachedLanguage as a lazy cache for LAST_POSSIBLE_HEADLINES_STRING. The real country and language live in countryCode and contentLanguage, and that same method reads both of them right next to the misnamed cache. This is exactly the confusion I want to remove. Elsewhere in the repository, cachedBadgeCount holds the news protocol version and cachedFlashCount holds the news files version. On NewsManager, pendingRequest is the DeferredAction that MainActivity starts with a runnable calling refreshHeadlines(true). MainActivity stops it in onPause and restarts it on resume, so it is a periodic refresh. refreshTask is the TimezoneReceiver that MainActivity registers for ACTION_TIMEZONE_CHANGED.

The fix is a plain rename, with no change to logic. The new names are cachedPossibleHeadlines, cachedAssociations, cachedNewsProtocolVersion, cachedNewsFilesVersion, periodicRefresh and timezoneReceiver. I am not changing how values are cached or merging them behind accessors. Keeping the edit mechanical means reviewers only have to confirm that names match meaning. It also leaves the null-check, fallback and write-back flow untouched.

Several other places must change with the rename. These include every reader and writer in the repository's version checks and in SyncNewsCoroutine, where the comment also names the field. MainActivity's onCreate, onPause and resume path and NewsTest must change too. While in the same area, I also want to fix the mismatched switch-map name used for ProductType, and the NotificationHelper fields that NewsListFragment reads (pendingNewsId and pendingPrefix). Any other users still need a search, although the build catches missed Java and Kotlin references. The existing NewsTest, which sets the possible-headlines cache and checks the filtered headlines, should pass unchanged apart from the new field name. It pins down that parsing still reads from the renamed cache.